In the IP address popup, choosing WI-FI and then switching back to LAN leaves the address field visible but disabled, so no custom LAN address can be typed until the popup is reopened. Selecting LAN should always give an editable field.

The WI-FI click handler sets mValue to the stored Wi-Fi value, hides it with INVISIBLE, and calls setEnabled(false). The LAN handler restores the LAN text, puts the cursor at the end and makes the field VISIBLE again. It never touches the enabled state, so once Wi-Fi has been chosen the field stays disabled. The comment in the Wi-Fi handler says as much: only Wi-Fi disables the field and LAN only makes it visible. I'll add setEnabled(true) next to setVisibility(VISIBLE) in the LAN handler so the two states always change together. I'll drop that comment, since it no longer holds. I'm keeping the disable on the Wi-Fi side, because that value is not meant to be edited.

The test should open the popup with WI-FI already on and press WI-FI then LAN. It should check that the LAN text returns and that mValue.isEnabled() is true before typing an invalid address and pressing Set.